The database helper layer uses confusing names. The routines that release the database and that delete or update rows carry a trailing "2" (closeDatabase2, delete2, update2) for no clear reason. Meanwhile the search record DAO has a method called closeDatabase that actually wipes every saved search record and closes nothing. Anyone reading or calling this code can easily pick the wrong method. The plain names should mean what they say: releasing the database, deleting rows and updating rows. Clearing all search history should have a name that says it clears search history.

Today every DAO extends DatabaseUtils. Each one opens the database through getDatabase or DatabaseManager and releases it in a finally block with closeDatabase2, which forwards to DatabaseManager.getInstance().closeDatabase(), or by calling DatabaseManager's closeDatabase directly. Row removal and row changes go through delete2 and update2. Both return -1 when an exception is logged, and both call closeDatabase2 in their own finally. The sibling insert already has no suffix, so the "2" names are the odd ones out. ReadhistoryDao uses all three: its transaction and query methods release in finally, saving history calls update2 and falls back to insert when no row matched, and the two history deletions call delete2.

The worst naming problem is in SearchRecordDao. It defines a static closeDatabase() that calls delete2 on the whole search_record_table with no where clause. Its own comment admits it clears every record and does not close anything. That is a trap for any reader who assumes the name describes what it does.

My plan is to give the base class the plain names, so closeDatabase2 becomes closeDatabase, delete2 becomes delete and update2 becomes update, and to update every call site in ReadhistoryDao, OfflineCartoonDao2, PaySectionDao, SearchRecordDao and the other DAOs. I also need to fix the comments that name closeDatabase2, such as the class Javadoc, the getDatabase pairing note and the ReadhistoryDao comment about opening through DatabaseManager directly. Keeping the suffixed names as deprecated aliases would leave two ways to do the same thing, so I will rename outright rather than wrap.

The SearchRecordDao method has to be renamed in the same step, to deleteAllSearchRecords, and this is not cosmetic. If it kept a static closeDatabase() with no arguments, it would hide the inherited DatabaseUtils.closeDatabase(). The unqualified closeDatabase() in the finally of getSearchRecords would then bind to the local method and delete all search history on every read. The reverse case is just as quiet. Any caller elsewhere that still writes SearchRecordDao.closeDatabase() to clear history would still compile after the rename, but it would now resolve to the inherited release method. History would not be cleared, and the call would probably release a database reference that was never taken. So I must find every external caller of SearchRecordDao.closeDatabase and move it to deleteAllSearchRecords, because the compiler will not flag them. The same check applies to any subclass or caller that might already define its own delete or update with the same parameter list. I still need to look for those.

Behaviour should not change otherwise. The return values stay the same, with -1 on a logged exception and a row count otherwise. Release still runs in finally on every path and after endTransaction, and the ReadhistoryDao upsert still updates first and inserts when nothing matched. Qualified calls such as OfflineCartoonDao2.closeDatabase2() inside OfflineCartoonDao2 also need renaming. They resolve to the inherited static, which is fine once the name changes.

A test should pin down three things. First, getSearchRecords returns the saved records and leaves the table intact, which guards against the hiding problem. Second, deleteAllSearchRecords empties search_record_table. Third, after a series of DAO calls, including ones that throw inside the try, the DatabaseManager open and close calls stay balanced. A check that the ReadhistoryDao save still inserts when update returns 0 and overwrites when a row exists would also be worth having.